The activity's code is hard to follow because several names contradict what they hold. The flag that is true when the backgrounds panel is hidden reads as if the menu were showing. The handler for the camera result is named as if it dealt with a cropped photo. A local string hides a field of the same name. The bounding-box code in the save routine uses width, left and top names for the wrong axes. The names should say what the code does, with no change in behaviour, so that later fixes don't go wrong.

Right now the static Boolean bottomMenuShown is paired with backsRelative, and its own doc comment says it is true exactly when that panel is GONE. Every site that hides the backs panel sets it to true, and ToggleMenuListener shows the panel when the flag is true. The logic is consistent, but the name says the opposite of the value. Anyone reading "if bottomMenuShown then make it VISIBLE" would think it is a bug. The flag next to it, seekHidden, already follows the "true means GONE" convention, so I want this one to read the same way, as backsHidden.

I could instead keep a "shown" name and invert the meaning. That would mean flipping every assignment and the condition in ToggleMenuListener, and that is where a slip would change behaviour. A rename keeps every stored value the same, so the runtime state machine can't change. The paired doc comment stays accurate as written. Because the field is public static, I'll search the whole project for other references before renaming. I expect none, but a missed one would fail to compile rather than fail silently. The instance-style accesses such as this.backsHidden still refer to the static field, exactly as before.

In the picker-result method, a local String captureUri shadows the captureUri field that was assigned two lines earlier. The code works, because the field is set first and the local is only used for temps.png. Still, a reader can easily confuse the two. I'll rename the local to tempPath and use the same name in applyCroppedPhoto and startCropFromPicker, where it is currently captureUri1. The method called for request code 4 reads the camera output temp.jpg, and its doc comment says so. Nothing is cropped there, so applyCapturedPhoto is the honest name. The only caller is the case 4 branch in onActivityResult, which I'll update too. Since the method is public, I'll check for callers elsewhere as well.

The save routine's bounding box is the worst case. The outer loop variable yCoord runs over the width and is passed as getPixel's x argument. xCoord runs over the height. cutWidth ends up as the minimum x, leftX as the minimum y, rightX as the maximum x and topY as the maximum y, and a comment exists just to explain that mapping. I'll rename them to x, y, minX, minY, maxX and maxY. The initial values stay as they are: minX starts at the width, minY at the height, and both maxima at 0. The comparisons and the createBitmap arguments stay in the same positions. The mapping comment is then no longer needed.

The edge cases all sit in that routine and keep their behaviour. With no non-zero pixels, minX stays at the width and maxX at 0. cropWidth is then not positive, so the uncropped source is saved, and I'll update that comment to use the new names. A single non-zero pixel gives a 1x1 crop because of the +1. Opaque black still counts as content, since only a value of 0 is skipped.

A test should pin down that nothing changes. For a bitmap with content spanning x 10 to 90 and y 20 to 300, the saved output starts at (10, 20) and is 81x281. An all-transparent bitmap is saved unchanged. Toggling the backgrounds button alternates the panel's visibility and hides the seek panel when it opens. Returning from the camera with request 4 still sets the background and advances the tutorial from stage 0.